On the home screen, a user who long-presses a chat or a group and picks mute (or unmute) gets a wait dialog while the server is asked. If the home screen closes before the answer comes back, the change may not hold and the wait may never end. The wanted outcome is that muting and unmuting, from both the chats tab and the groups tab, still take effect and the wait dialog goes away even when the screen is gone by the time the server answers. This should be covered by a test so it stays fixed.

The mute toggle is reached by a long press on a session in a list on the home screen, either the chats list or the groups list. A long press opens a dialog of options. The first item starts the mute or unmute request and shows a wait dialog until the answer comes. The answer probably lands in a callback tied to the activity or its fragment. Once that activity is destroyed, the callback may bail out early or touch dead views. Either way the muted state the mail store keeps is not updated, or the wait dialog stays up. The fix in the app code is in files I am not covering here. What I need is a test that reproduces the timing exactly.

To make the answer arrive after the screen closes, I need to hold requests back. The test servers answer at once, so I use the helper that takes the read side of the API engine's connection lock and returns it for me to unlock. I take the lock just before clicking the dialog item. I then capture the wait dialog from ShadowDialog, pause, stop and destroy the main activity, set the field to null, and unlock in a finally block so a failure cannot leave requests stuck. Unlocking must happen on the same thread that locked.

The test registers Kit and Lee and opens a one-to-one session as Lee with Kit. It logs in Kit and creates a group "Kites" with Lee through new_session_from_many. It then loops over both list views, muting and then unmuting each. When the main activity is null it rebuilds it for the next round, and it waits until the session is listed before the long press. After the release it waits for two things. The wait dialog must no longer be showing. Whether the id is in get_muted_sessions for Kit must match the expected mute value, which also covers a null list meaning "not muted".

Both tabs matter because they are separate views and likely separate callback paths. Unmuting matters too, since the store has to drop the id, not just add it. Rebuilding the home screen between rounds does not exercise the group tips cleanup on closed screens.